The event tracker has two problems. When the database holds fewer events than the report batch size, the query cursor is never closed and leaks. And a batch that stays pending after a failed send is never sent again. Both should be fixed.

Right now the scheduled runnable asks the manager for `getTopEvents(reportMax)` and passes the cursor to `reportEventData` only when `getCount()` equals `reportMax`. The comment says the cursor is closed inside `reportEventData`. In every other case nothing closes it, and only `manager.closeDB()` runs. I'll add an else branch that closes the cursor before the DB is closed, and update the comment to match.

In `reportEventData`, putting "events" into `root`, logging, and calling `sendEventNotify` all happen inside the block that fills `mEventArray` from the cursor. So a send only happens when that block's condition holds. Probably that condition skips the fill when an earlier batch is still pending after a failed send. In that case the pending events are never sent. I'll move the put/log/send after the block so whatever is in `mEventArray` always goes out.

The JSONException path still resets `isReportting`. I still need to check the state of `mEventArray` and the cursor after a resend.

Tests should cover two things. The cursor must be closed when there are fewer rows than `reportMax`. A batch whose send failed must be sent again on the next report.